The site balance screen, like several other screens, is written against helper classes and calls that no longer match the project. It imports `Router`, `ApiConfig`, `StatisticsUtil`, `AppManager` and `NumberUtil`, and it sets up the toolbar with the unclear calls `g0(toolbar)` and `Y().s(true)`. The screen should compile against the current routing, API environment, page tracking and formatting utilities. It should use the standard support action bar calls. Its behaviour should stay the same: same route path, same up button, same formatted balances, same toast and page-visit logging. This matters because the screens are being moved together, and one left behind blocks the build.

Today `SiteBalanceActivity` opens itself through `Router.build("/my/siteBalanceActivity").navigate()`. It builds the recharge URL from `ApiConfig.getPayUrl()`. It formats `money` and `receiveMoney` with `NumberUtil.formatDecimal(..., 2)`, shows errors via `AppManager.showToast`, and logs the visit in `onResume` through `StatisticsUtil.logMessage("账户余额")`. For the toolbar it calls `this.g0(toolbar)` and then `Y().s(true)`. It is unclear what those two names mean on their own. Given how they are used, they probably set the support action bar and turn on the up indicator.

The need is consistency with the rest of the app. The other screens being moved alongside this one use `BestRoute`, `PageTracker` from the `log` package, and `AppUtils` and `FormatUtils` from `if2`. These include `BalanceAlarmActivity`, `AboutAppActivity` and `ArriveChartActivity`, and they also write `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. If this file keeps the old imports, it will not line up with them. I could add adapter classes under the old names, but that keeps two names for every helper. A straight rename, matching what the sibling files do, is clearer. The pay URL source becomes `ApiEnvironment.getPayUrl()`. I should confirm that class exposes the same method with the same result, because the token and business_type query parameters are appended directly after it.

I want every call site to keep its meaning. The route string stays `/my/siteBalanceActivity`. The two-decimal formatting keeps the argument `2`. The `receiveMoney != null` guard stays as is, so a missing value still leaves the earlier text in place. The page name passed to the tracker is unchanged. The toolbar title "站点余额" and the ordering comment remain. `setupPresenter()` still runs last, because it relies on the view lookups done before it. Replacing `g0`/`Y().s` with the named action bar calls should behave the same, provided `BaseActivity` does not override them oddly. That is worth a quick look. Another thing to watch is that `getSupportActionBar()` is only non-null after `setSupportActionBar`, so the call order must stay as it is.

Other parts of the build have to agree. `FormatUtils.formatDecimal` must accept a `Double` the way `NumberUtil.formatDecimal` did, since `model.money` and `receiveMoney` go straight in. `AppUtils` must offer a static `showToast(String)`; `AboutAppActivity` uses `AppUtils.getInstance()`, so both forms likely exist. I still need to check that the route table registers the same path under `BestRoute`. Any remaining references to the old helper names elsewhere also need a search.

A test should confirm that `launch()` navigates to `/my/siteBalanceActivity`. It should confirm that a model with a null `receiveMoney` leaves the receive text untouched while the balance is still formatted to two decimals. It should check that `showError` hides waiting and toasts the message, and that the home-as-up button is enabled on creation. A check that the recharge URL still starts with the environment's pay URL, followed by `?token=`, would guard the API rename.